On the intro screen, tapping a page dot moves the pager, but the Next button then continues from the wrong page. After tapping the second dot, Next should go to the third page, and the first dot should start over at page 0.

Today the first two dots' listeners call binding.contentPager.setCurrentItem directly with page 0 or 1. Judging by the expected behaviour, the screen probably tracks a separate currentPage that the Next button advances from. A dot tap moves the pager without updating that value, so the two drift apart. I want dot taps to go through the same shared click handling the project is adopting for other screens, so the page state and the pager move together. The first dot gets ClickDispatcher(this, 20) and the second ClickDispatcher(this, 28). Why the two dispatcher packages differ is unclear to me, and I still need to confirm that both handlers set currentPage as well as the pager item.

The third dot's handler is left as a lambda for now, so it may still drift, and I should check it. A test should tap the second dot, press Next, and expect item 2. It should then tap the first dot and expect item 0, before running the existing Next walk through pages 1 and 2.